The `resolveServicesAvailability` method in `EventRelay` takes its client as an opaque type, `com.google.android.gms.common.api.g_2`, whose name says nothing. Callers and tests have to use that type too. The signature should use the readable Play services API client type so the code is easier to follow and mock.

Today `resolveServicesAvailability(Context, g_2)` null-checks the context and client, then works out a result. Per its doc comment, clients that do not need Play services always get 0 and nothing is cached for them. The parameter type is referred to by a fully qualified, meaningless name, `g_2`. It is unclear what it represents beyond exposing `requiresGooglePlayServices()` and `getMinApkVersion()`, which the tests stub. I want the parameter to be `Api.Client`, imported from `com.google.android.gms.common.api`. That is a naming change only. The body, the null guards and the caching rule for clients that need no services stay as they are.

Every caller that passes a `g_2` has to move to `Api.Client`, and the test helper that mocks the client must mock `Api.Client` instead. Other call sites probably exist and still need a look. Tests should keep covering that a client that does not require services yields 0 with no caching, and that the min APK version is honoured.